The search screen's code carries leftover local variables that nothing reads. Each of the three product-list item click handlers looks up a product-id TextView it never uses, and the filter-intent builder assembles a URL string that is never used. These leftovers trigger unused-variable warnings and mislead readers about where product ids come from. The clutter should go, and behaviour must stay exactly the same.

In the three onItemClick listeners, each handler calls view.findViewById(R.id.MageNative_productId) and casts the result to TextView, but productid is never read. The intent is built entirely from the IDS list and the tapped position under "CURRENT". The id lookup only hints that the row's text might matter, and that hint is wrong. The same goes for the filter code further down. It concatenates "/multi_filter/" with JSF, order and dir into urlpass, but what actually gets sent is the separate extras for order, dir and ID. The concatenation does call JSF.toString(), which has no side effect, so dropping it is harmless.

I am deleting the dead locals outright rather than putting them to use. Wiring productid into the intent would change how the product page is chosen, and that is not the goal here. Once these go, the TextView import may no longer be needed elsewhere in the file, so I still need to check whether other code uses it before touching imports. I should also confirm that MageNative_productId is still referenced somewhere, probably in the adapters, so the layout id is not orphaned. For tests, tapping an item in each of the three views should still open the product page with the same IDS and CURRENT. Applying a filter should still pass order, dir and ID unchanged.